BLE characteristic operations in the GATT connection class report the wrong outcome. A failed write is currently reported as a success. A read attempted after the connection has gone away fails with an unhelpful error, or crashes while logging. A read that times out surfaces as an unknown error instead of a timeout. Callers need accurate read and write results so they can react correctly.

Today the read path calls this.gatt.readCharacteristic directly. If the gatt field has been cleared, probably on disconnect or close, this throws a NullPointerException instead of a read failure. The wait block catches Throwable, which also swallows the OperationException for TIME_OUT thrown inside it and replaces it with UNKNOWN. Its log call uses Objects.requireNonNull on e.getMessage(), so an exception without a message throws again from inside the handler. On the write side, onCharacteristicWrite sets writeResult to true whatever the status, so a failed write looks exactly like a successful one.

For the read, I copy this.gatt into a local and null-check it before use. That way a concurrent reset cannot null it between the check and the call, and a missing gatt becomes READ_FAILED. I add a catch for OperationException that rethrows it, so TIME_OUT keeps its code, and I log String.valueOf(e.getMessage()) so the handler cannot crash. For the write, I complete writeResult with true only when status equals GATT_SUCCESS, and otherwise set an OperationException with WRITE_FAILED. I still need to check that the write waiter actually propagates setError to the caller. Tests should cover: a non-success write status raises WRITE_FAILED; a timed-out read reports TIME_OUT; and a read on a null gatt reports READ_FAILED.